The home screen presenter still calls the settings and brand API methods by their old names: getHomeInfo, getBrandList, getAdvertisements and getAmount. The API interfaces are being renamed across the app, so this presenter has to follow or the build breaks. The paged home-info request should also use the same request transformer that the other presenters now use. Nothing should change for users: the same requests with the same arguments, and the same results reaching the view.

Right now HomePresenter asks settingsApi.getHomeInfo for the given page with a page size of 10 and wraps it in RxTransformers.loadingTransformer(view). It gets news from brandApi.getBrandList(1, 10), banners from settingsApi.getAdvertisements with the "agent_index_banner" key, and the amount from settingsApi.getAmount, passing the agent id. The same renaming hits HomePresenter2, ContactsPresenter, BrandPresenter, TicketPresenter and others. Each of them is moving from loadingTransformer(view) to lifecycleTransformer(view), so I'm doing the same here. I'll point the calls at fetchHomeInfo, listNews, fetchAdList and openRedPacket. The name openRedPacket is unclear next to loadAmount, but it's the name the interface uses, so the public loadAmount method keeps its name for the view. I could keep the old names on the interface as aliases instead, but then every endpoint would answer to two names, and the other presenters are already moving off the old ones.

The arguments have to stay exactly as they are: the page number and 10, news fixed at page 1 with size 10, the banner key, and the agent id. The per-page success and error callbacks still receive the page. The banner, news and amount calls keep schedulersTransformer(). I should check two things: that the renamed methods return the same types the existing callbacks expect, and whether the loading indicator still shows under the new transformer. A test should confirm that the paged request sends through the agent id, the page and 10, and that a response or error for a given page reaches the matching callback with that page.